The file-message mapper fills the chat message model with the wrong data. The sender id comes from an unclear accessor, the sender name and update time come from an unrelated global rather than the message, and the field names no longer match the model. Image messages need correct ids, author, timestamps and media location so the chat shows them properly.

Right now FileMessageMapper.map builds ChannelMessageModel from a FileMessage using opaque calls: x() for senderId, r() for createdAt, t() and s() for request and custom type. senderName is taken from checkout.plugin.C().userId and updatedAt from checkout.plugin.E(). Neither of those reads the message itself, so every image probably shows the current user and the current time. The model now expects id, chatId, authorId, content, mediaUrl, payload, templateType and status. So I am moving the mapper onto the message's named properties: messageId, channelUrl, senderId, createdAt, updatedAt and url. I am not keeping the old global lookups, because author and timestamps belong to the message.

payload and templateType get null because a file message carries neither. content stays empty and type stays IMAGE. UserMessageMapper and AdminMessageMapper need the same treatment. The admin mapper should take authorId from senderId too, though it is worth checking what that returns for admin messages. The status mapping through channelMessageStatusMapper stays the same. A test should check that mediaUrl equals the file url, that id, authorId and both dates come from the message, and that content is empty.